When the AppLovin MAX native ad fails to load, the container is simply left as it was, so the slot stays empty even though a backup network and native id are configured. A MAX load failure should instead show the backup network's native ad, as a Facebook native error should.

At present, AppLovinNativeAdListener's onNativeAdLoadFailed is empty, and its doc comment says failures are ignored. Nothing passes the backup network or id to the listener, so it cannot fall back. I want the listener to hold an optional NativeAdController for the backup. When it is set, a failure calls its onFailedToReceiveAd(null), which is the same entry point the MAX path already uses to load a native into the layout. When it is null, the behaviour stays as it is now. Keeping the field public and nullable leaves the existing (target, mode) constructor and its callers unchanged.

Elsewhere, NativeAdManager.loadMaxNative has to build the listener, attach a controller built from backupNetwork and backupId on the same layout, and register it on the loader. FacebookNativeListener gets the same fallback. A test should pin down that a failure with a backup set triggers exactly one backup load, and that a failure with none set does nothing.